Fragments build their argument-aware view models through a shared initializer that picks the view model by a bare integer code and returns an untyped result. Callers must cast it or live without the type. Each screen should name its view model type directly, so the wrong class cannot be wired silently.

Today SchemeActionFragment builds its view model lazily through DependencyProvider, imported under the alias ArgsViewModelInitializer. It gets the fragment, an arguments supplier and a FragmentValueProvider, plus a trailing integer, 5 here. The result is cast to () -> SchemeActionViewModel. Sibling fragments pass 2, 3, 4 and 6. TrackActionsFragment and PointActionsFragment skip the cast entirely, and TrackActionsFragment re-casts the value later to RegionMapViewModel. The integer is probably the branch that decides which view model gets built. Nothing ties it to the declared type, so a wrong number only fails at runtime.

I'd rather not keep the integer and just add an assertion. Passing the view model's KClass, as a FragmentViewModelLazy(SchemeActionViewModel::class, …) initializer would do, makes the type the selector and lets the compiler type the lazy, so the unchecked cast goes away. The fragment, argument supplier and value provider stay as they are. Every caller of DependencyProvider has to move together, including the map settings dialog, which just loses a stale import. A test should confirm that each fragment resolves the view model class it declares, with the same arguments bundle as before.